When I drag a finger along the letter index bar on the add-employee-from-phone screen, the highlighted letter sometimes lands one letter off from where my finger is, mostly far from the bar's top. The selected letter should always match the finger position. The same bar on other contact-picker screens has this problem too.

In the ACTION_MOVE branch of the index bar's touch handler, before clamping, the code compares v.getY() minus y against 200 and -200. It then moves pos up or down by one, and stores v.getY() in locals (y_temp2, y_temp3) that nothing reads. v.getY() is the bar's own offset inside its parent, not a finger position. y is probably the touch coordinate relative to the bar, so the comparison mixes two coordinate spaces. Once the finger is more than 200 away from that offset, pos shifts by one and the wrong letter is highlighted. I will delete the whole adjustment rather than adjust the threshold, because no threshold makes that comparison meaningful. pos then comes only from the touch position, probably y scaled by the bar's height and indexStr.length.

The clamp on pos stays, and it still matters: a drag can leave the bar, so pos can fall below 0 or run past the last index. The same block appears in many other activities under different variable names (index, item, position, p, babyMovePosition), and I will remove it in each. A test should drag across a tall bar placed well below its parent's top. It should check that each position maps to the letter under the finger, including the first and last letters and a drag that runs past either end.